The binding code that writes edited text back into view-model state refers to its live-data holder through an unclear type, `y0_2`, and calls single-letter methods on it: `j` to store a value, `k` to post one and `d` to read one. The edit-profile text updater is one such place. It updates the first name, last name and notes of `PersonalDetailsEditViewModel`. The code should use the standard `MutableLiveData` type and its named methods so readers can see what each call does. The behaviour, including silently dropping text when the view model or field is null, should stay exactly as it is.

`TextLiveDataUpdater` handles three branches. Each one reads text from a view through `BindingAdapters.getTextString`. It then looks up `viewModelAction` on the binding and takes one of `firstNameLiveData`, `lastNameLiveData` or `notesLiveData`. If neither the view model nor the field is null, it calls `j(str)` on the `y0_2` holder and returns. Otherwise the text is dropped and nothing else happens. The problem is only readability: `y0_2` and `j` say nothing about intent. In the related call sites, `j` writes to the field that two-way binding reads back, so it lines up with `setValue`. `k` is used from validation code and lines up with `postValue`. `d` is a read and lines up with `getValue`.

The fields are declared in `PersonalDetailsEditViewModel`, so that class has to move to `MutableLiveData` as well, both the declarations and the constructors. If it doesn't, this file won't compile. The same holds for `TextLiveDataSetter` with `ReportCardViewModel`, for `LiveTextUpdater`, and for `CreateAccountBinding`. I'll keep the raw `MutableLiveData` type rather than adding generics. That keeps the change mechanical and avoids touching the `String` casts on reads. I'll also keep the nested null checks and early returns unchanged. Any other users of `y0_2` in the project probably need the same treatment, and I still need to search for them.

The choice of `setValue` over `postValue` matters. The inverse binding listener runs on the main thread and expects the value to be there at once. Posting it would delay the update and could reorder it against the binding's own reads. A test should check that each of the three views writes to its own live data field immediately. It should also check that a null `viewModelAction` or a null field neither throws nor writes anything.